On the quick connect screen, the server selection area no longer behaves right around connecting. When the user starts a connection, the selector should fade out and give way to the connecting layout. When the button state is reset, it should reappear. The presenter still points at an old piece of the connection report layout, so the wrong view gets faded, hidden and shown. The panel needs to track the current layout again.

The presenter drives three visibility changes on the connection report binding. First, it fades the selector out with alpha 0 over 300L ms and posts a delayed call to showConnectingLayout. Second, showConnectingLayout sets the selector to GONE and fades connectingLayout in. Third, when the button state resets, it makes the selector VISIBLE again. All three go through serverSelectionLayout.root. The code right next to them already writes server status text through contentBinding, for example contentBinding.serverStatusText for basic users. So the selector content probably lives under contentBinding now, and serverSelectionLayout is the stale reference.

I'll point the fade, the hide and the show at contentBinding.root. That keeps one container as the thing users see swapped for the connecting layout. I could keep serverSelectionLayout and also toggle contentBinding, but that would have two views fighting over visibility. Timing stays the same: a 300 ms fade-out, then the hide plus a 300 ms fade-in. I still need to check two things. Does the layout XML still declare serverSelectionLayout anywhere? Does anything else in the presenter reference it? There is also an edge case. If the user resets before the delayed call fires, the content could be left at alpha 0 while it is VISIBLE, so that ordering needs a look. A test should check that contentBinding.root is GONE after connecting starts, that it is VISIBLE after the reset, and that connectingLayout ends at alpha 1.